The display-size helpers in Screen are hard to read. Both getDisplayIndex and isDisplayTrueAndroidSize convert the current display to portrait orientation, and the fallback search picks the largest table entry that still fits. The local variables give no hint of any of this. Names like dwh, dhg, minw, minh and minst suggest a minimum search when the code actually tracks the best fit so far. The code should read for what it does, with no change in behaviour, because future edits to the size table or the matching rules depend on understanding it correctly.

Both methods take displayWidth and displayHeight and swap them when screenOrientation is not ORIENTATION_PORTRAIT. The result is a portrait width and height, which they compare against the widths and heights tables for every index of stages. isDisplayTrueAndroidSize returns true on an exact match. getDisplayIndex returns the exact-match index if there is one. Otherwise it scans for an entry whose width is at most the portrait width and strictly greater than the width kept so far. That entry's height must also be at most the portrait height and strictly greater than the height kept so far. If none qualifies, the result stays 0. The three trackers start at 0 and only ever grow, yet they are called minw, minh and minst, and that reading is simply wrong.

I am only renaming. dwh and dhg become portraitWidth and portraitHeight in both methods. The fallback trackers become bestw, besth and best. I am deliberately not pulling the orientation swap out into a shared helper. That would be a bigger change than a readability pass needs, and keeping both methods alike lets a reader compare them side by side. The conditions, the strict versus non-strict comparisons and the default of 0 must all stay exactly as they are. The doc comment already relies on the strict greater-than: when two entries have equal widths, the earlier one wins, so 600x1024 maps to index 4 rather than 5. A careless rename must not break that.

Nothing outside these two methods uses the locals, so no callers need changes. Any tests should pin down the current behaviour. They should cover an exact match in portrait and in landscape, and the documented 600x1024 case giving index 4. They should also cover a display smaller than every entry giving 0, and isDisplayTrueAndroidSize being false for non-table sizes.